The group file list fragment uses names that the pager adapter and the CommentDraft event probably do not have: the current-tab lookup for the FAB and the DELETE event's action and article id. Those references should match what the two classes really expose, so the fragment builds and keeps working.

The scroll listener asks GroupDetailActivity's pagerAdapter for getCurrentFragment() and expands or collapses the FAB only when that fragment is this one. The CommentDraft subscriber reads commentDraft.action and commentDraft.articleId to spot a DELETE and find the row to remove. Nearby code is being moved onto the names its classes really use, such as EventBus.getDefault().post and MenuAction instead of ArticleAction. So these two spots probably fail for the same reason: the members are not called that. I will use the adapter's rebuildItems(), which I take to be its method that returns the fragment on screen. The name is unclear, so I will check it has no side effects before calling it on every scroll. I will also read CommentDraft's contentType and content, after confirming that the constructor used by the posting sites, CommentDraft(articleId, MenuAction.DELETE, 1), stores the action in contentType and the id in content.

The behaviour should stay the same: only the visible tab drives the FAB, expanding it when dy < 0, and a DELETE event removes the matching entry through findArticleIndex. A test should post a DELETE CommentDraft for an article in the list and check that it is removed. A second test should scroll a tab that is not current and check that the FAB is not touched.